Every lazy-loaded getter in the crediário entities, including the two in ItemRecebimentoCrediario, casts the result of LazyFetch.fetch by hand. The casts are noise and move type mistakes to run time. The getters should read cleanly and keep exactly their current behaviour.

Right now getRecebimentoCrediario and getCrediarioReceber call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, store it back in the field and return it. The casts are only there because fetch hands back a loosely typed value. With fetch typed on its third argument, the compiler checks the assignment and the casts become redundant. I still need to confirm the signature: probably a type parameter bound to the passed-in value. I only drop the cast. The write-back to the field stays, because the comments rely on later calls passing the resolved reference to LazyFetch.

The same edit has to go into the sibling entities. That includes the Set-typed getEstornos, where inference replaces an unchecked collection cast. Leftover @SuppressWarnings("unchecked") annotations, such as those in CobrancaCrediarioReceber, may no longer be needed, but they do no harm. A test should pin down that both getters still return the fetched instance and write it back to the field. Mostly the whole module must compile without any casts.